The warranty (质保) deposit screen no longer builds. The project's shared helpers for logging, toasts, phone calls, dialogs, user preferences, payment results and event messages have moved into the app's own packages, and several of their entry points were renamed. This screen still points at the old locations and signatures. Neighbouring payment and contact screens are being ported the same way. Please bring the warranty screen onto the current helpers so the app compiles again. The deposit flow must behave as before: input checks, Alipay and WeChat payment, the success dialog and the refresh events.

Today the activity imports `Logger`, `ToastUtils2` and `CallUtils` from a bare `util` package, `PayResult` from `payment`, and `ApiEnvironment` from `config`. It calls `ToastUtils2.show`, `Logger.error`, `CallUtils.call`, `DialogUtils.showPayTypeDialog` and `DialogUtils.showMessageDialog(content = ...)`. Its EventBus subscriber switches on `messageEvent.name`, and it overrides `isRegisterEventBus()` as a function. The helper layer around it has changed, so these references no longer resolve. The other screens I'm porting show the same target: `VipFragment`, `NearbyUserFragment` and `DynamicEventUtils` all move to `com.cydabex.app.utils.ToastUtils2.showShortToast`, the first two to `AppLog.logError` or `logDebug`, and `DynamicEventUtils` to `CallUtils.dial`.

I want a mechanical port, not a redesign. `PayResult` comes from `pay`, matching `VipFragment`. Each toast becomes `showShortToast`. The Alipay failure log becomes `AppLog.logError`, and the message text stays the same. The contact button calls `CallUtils.dial` with the same number. The pay-type chooser becomes `DialogUtils.showPayDialog`, still with the Alipay and WeChat lambdas. The success dialog becomes `DialogUtils.showMessage(activity, message = "支付成功")`, and its callback still calls `finish()`. I could add thin compatibility wrappers under the old names instead. But the sibling screens are moving to the new names directly, and keeping two spellings of every helper would only spread the confusion.

Two spots need more than a rename. First, the base activity's EventBus registration flag is now a property, so my override has to become `override val isRegisterEventBus: Boolean get() = true`. If I kept it as a function, it would fail to compile because it overrides nothing. The registration matters because WeChat success handling arrives only through `EVENT_PAY_MARGIN`. Second, `MessageEvent` now exposes the event string as `type`, so the `when` must switch on `messageEvent.type`. The `MessageEvent("EVENT_REFRESH_MINE")` and `MessageEvent("EVENT_REFRESH_DYNAMIC")` posts in `handlePaySuccess` keep their constructor form.

The fallback id used when `professions` is empty is the one place where the meaning can shift. It was built from `ApiEnvironment.idPrefix()` followed by "1". With that config object gone, the closest available value is `UserPrefs.uid`, so the id becomes the uid followed by "1". I'll check what the backend expects for that id in `alipay` and `weChatPay`. If it wants the environment prefix rather than the user id, this needs a separate fix.

The validation stays as it is. An empty name shows "请输入专业". An amount that doesn't parse, or that is below 1000, shows "质保单次最少充值1000". Alipay success still requires `resultStatus` "9000". Error paths after `getCurrentUserInfo` still toast and finish. Error paths after the payment calls still only toast. `MarginStore.saveAmount` is still called with the method name "alipay" or "wechat" before the refresh events are posted.

A test should check the following. The activity registers with EventBus. Posting `MessageEvent("EVENT_PAY_MARGIN")` leads to `handlePaySuccess("wechat")`, which saves the margin, posts both refresh events and shows the success dialog. Submitting with an empty name, or with an amount below 1000, shows the matching toast and opens no pay dialog. A non-"9000" Alipay result logs an error and shows the failure toast without saving anything. Beyond that, a full build confirms that no old `util`, `payment` or `config` references remain in this file.